The search results screen misbehaves in a few everyday cases. When the device has no location fix yet, a search or pull-to-load only shows the "正在定位，请稍后..." toast. The page counter has already moved forward and the loading indicator never stops, so the next attempt skips a page or the list stays stuck. Starting a new keyword search empties the list but the screen doesn't reflect it. Clearing a quantity box and tapping minus, plus or add-to-cart crashes the app. All of these should behave sensibly without a crash or a stale screen.

Both search paths, searchByKey and the category search, read currentLocation from the application object. When it is null they show the "正在定位，请稍后..." toast and return without sending a request. The caller has presumably already advanced the fragment's pageNo field and put the pull-to-refresh list into its loading state before calling in. Since no callback ever arrives, nothing undoes either of those. The counter stays one page ahead and the refresh spinner keeps spinning.

My fix lives in the null-location branch of both methods. There I decrement the field and notify the handler so the loading state is cleared on the UI thread. The method parameter is also called pageNo and shadows the field, so I have to write SearchResultFragment.this.pageNo--. Otherwise only the local copy changes. I'll go through the handler, as the existing success and failure paths presumably do, rather than touching views directly. That keeps the threading the same. It may be called from a non-UI thread, which is likely why the toast goes through showThreadToast.

I'll add a new message code, distinct from SEARCH_RESULT, for "location unavailable". I still need to look at mHandler's handleMessage to see what an unknown code does there. If it doesn't already stop the refresh (onRefreshComplete or similar), it needs a case that does. That case must not touch the list data. I also need to confirm the decrement matches how the callers increment. If a caller fails to advance the counter in some case, decrementing here would make it drift the other way.

In the new-keyword branch, commoditiesList is cleared and pageNo reset to 0, but the adapter is never told. The ListView keeps drawing old rows over an empty backing list until the next response arrives. On Android this can also throw the "adapter content changed without notification" error. Calling searchResultAdapter.notifyDataSetChanged() right after the clear fixes both.

In the item view, minus and plus parse numberText with Integer.valueOf. Add-to-cart uses Integer.parseInt. An empty box throws NumberFormatException in all three. I'll treat an empty box as 0 using TextUtils.isEmpty, and I need to check that TextUtils is imported. Minus on empty then stays at 0 because of the existing number > 0 guard. Plus on empty gives 1. Add-to-cart on empty passes 0 to saveShoppingCart. Other non-numeric text still throws, and the comment should say so honestly. Tests should cover each of these. A search with a null location should leave pageNo unchanged from before the call and end the refresh. A new keyword should produce an empty list immediately. Each of the three buttons should work with an empty box: minus leaves it at 0, plus sets 1, and add-to-cart doesn't crash.